The text step, like the other parse steps, still uses the old step interface and generic handler callbacks (addText/removeText). The parser is moving to the renamed element interface and per-type start/end handler events, so this step should follow suit and stay consistent.

Right now TextStep implements ParseStep, and its withChildren takes and returns ParseStep. attach calls handler.addText with the current frame's generation and the encoded text, and skip calls handler.removeText with the generation. Both are guarded by a null check on the handler. The other steps (ArrayHandler, BlockCursor, ObjectHandler, ShadingOperatorTransform) are switching to ParseElement, and BlockCursor and ShadingOperatorTransform also to paired start/end callbacks named after each type. If TextStep stays behind, it no longer fits the interface that PdfCursor and the transform expect.

So I switch the interface and the withChildren signature to ParseElement. withChildren still returns this. I map addText to startEncodedString8 and removeText to endEncodedString8, keeping the generation argument and the null-handler guard as they are. The handler interface probably needs these methods already, and any implementers still overriding addText/removeText need a look. A test should check that attach emits startEncodedString8 with the same text and generation, that skip emits endEncodedString8, and that neither fails when the handler is null.